The fields on VideoController that hold the registered lifecycle callbacks and the current video controller are named `c` and `b`. Code and tests that read them are hard to follow. They should have names that say what they hold, with behaviour unchanged.

Right now `VideoController.a(nn)` stores the new controller in `b` under `lock`. It reads any earlier callbacks from `c` and hands them to the controller wrapped in a `ko`. A `RemoteException` gets logged with "Unable to call setVideoLifecycleCallbacks on video controller." and the controller stays set. The single letters tell a reader nothing, and the tests read `vc.c` and `vc.b` directly. That makes it hard to see what they assert. I'm renaming `c` to `callbacks` and `b` to `controller`. Both stay public and `@GuardedBy("lock")`, and the locking and control flow don't change.

The field is now named `callbacks`, the same as the local in `a`, so inside the method I have to write `this.callbacks` wherever I mean the field. The parameter named `controller` likewise needs `this.controller`. The tests have to switch their field access as well. They should still pin down three things. Nothing reaches the controller when no callbacks are set. The callbacks reach the controller through `ko.a`. And after a remote failure the controller is still set and one log entry carries the exception. Any other code that touches these fields probably needs a look too.